The click-counting fields `mfirClick` and `msecClick` in czActivity are reset in several places with the clumsy cast form `(long) 0`. It reads awkwardly and is inconsistent with normal Java style. These resets should use plain long literals, with behaviour unchanged.

Both `mfirClick` and `msecClick` are boxed `Long` fields. They are set to `(long) 0` in three places: at declaration, in the delayed runnable that clears the count when `mfirClick == start` (which resets only `mfirClick`), and after `connectipcamer.connect(...)` resets the counters. Casting the int literal to long and then autoboxing gives the same value as writing `0L`. Both go through the same boxing path, so `0L` is the idiomatic spelling and removes the cast noise without changing what gets stored.

I am not turning the fields into primitive `long` here, even though that would be the cleaner type. It would change how `mfirClick == start` behaves, depending on what `start` is, and that deserves its own look. This is a pure readability cleanup. Every reset site should be updated so the style stays consistent. No test should detect any difference; the double-click counting should work exactly as before.